Several places in the cache code build plain strings by chaining calls on a throwaway StringBuffer, or wrap constant text in one. This is noisy and hard to read, and it adds pointless synchronized-buffer work. The wanted outcome is ordinary string concatenation or literals that produce exactly the same text. Messages, ObjectName strings and behaviour must stay unchanged, so the code is just easier to maintain.

In CacheManagerImpl, building a cache's ObjectName currently means creating a new StringBuffer, appending Constants.CACHE_NAME_PREFIX, ",name=" and the cache name, then calling toString. The catch block for MalformedObjectNameException builds its IllegalArgumentException message the same way, from the object name, ": " and the exception message. getAllCacheObjectName repeats the pattern for the prefix plus ",*". Each buffer is local and used once, so none of this needs StringBuffer's synchronization. The + operator produces the same string and reads far better. I am keeping the ObjectName construction, the log.error call with Strings.E_BAD_CACHE_NAME, and the exception types exactly as they are. The one thing that must not move is the text itself, because names with a comma, "=" or ":" are expected to fail here with IllegalArgumentException.

The same cleanup applies to CacheImpl.toString and to the constant messages in PerfStats, which become plain literals. While I am in those files I will also tidy a few small things: a temporary variable in getConfigXML that is only returned, a comparison against false, and a ternary that only returns a boolean. A test should check that the resulting ObjectName string for a sample cache name and the wildcard pattern are unchanged. It should also check that a name containing a comma still raises IllegalArgumentException with the "objectName: message" form.